In the publish screen's state saving, the local variable that holds the draft's source is called `tempSource`, and the name says nothing about what it holds. It should be renamed to say clearly that it is the source derived from the draft. That makes the save logic easier to read, and behaviour must stay the same.

In `onSaveInstanceState`, the code serializes the article draft and the selected image infos. It then works out a source string from the draft's runtime type. If the draft is an `ArticlePostDraft` it uses `PublishActivityFactory.AdminSource.article_post.name()`, and otherwise `AdminSource.article.name()`. That string is stored under `BUNDLE_SOURCE_DRAFT`. The name `tempSource` suggests a throwaway value. In fact this is the draft's source, persisted into the bundle. Renaming it to `draftSource` matches the bundle key and the comment above it. This fits the wider naming cleanup going on alongside it, such as the snake_case constructor parameters in DraftImageController and `desapkFile` in AppUpdater.

This is a local rename within one try block, so the change touches only the declaration and the single `putString` use. No bundle key, condition or stored value changes, and nothing outside the method refers to the local. A restore test that checks `BUNDLE_SOURCE_DRAFT` still round-trips `article_post` for post drafts and `article` otherwise would confirm nothing shifted.